In the rating dialog, the star-rating code calls a zero-based star index "count", both in the method that fills stars and in the loop that builds the star buttons. The name suggests a number of stars, so readers think a value of 2 means two stars when it actually fills three. The code should be renamed so the names say what the values mean, with no change in behaviour.

Right now `setRating(int count)` loops from 0 to `count` inclusive, so `count` is a zero-based star index. The comment already has to say that 2 fills three stars and that values above 4 fail with an index error. In `buildStars`, the loop variable `count` runs 0 to 4 and drives two things: the x position `90 * (count - 2)`, and a captured `finalCount` that the click handler passes to `setRating` and checks with `>= 3` to open the store page. The name "count" is what makes this read like an off-by-one bug. I could turn the parameter into a true one-based count and change the loop bound, but then every caller's meaning would shift and the `>= 3` threshold would need rethinking. Renaming only is the smaller and safer step.

So the parameter becomes `starIndex`, and the comment is reworded to match. The build loop uses a plain `i` for positioning, and `starIndex` is the captured final value the handler uses. Behaviour stays identical: the same positions, the same fills, and the store opens for indices 3 and 4. Other callers of `setRating` probably pass indices already, but that still needs a look. A test should check that index 2 fills three stars and that only the top two stars open the store page.